Every place that builds a log tag wraps the result of `StackTraces.firstStackTraceElement("getStackTrace(...)")` in an explicit `as StackTraceElement?` cast. The cast adds noise to a pattern that is already repeated across many classes. It likely also brings compiler warnings or a hidden runtime cast that nobody needs. I want every call site to use the stack-frame lookup's result directly, with no cast. Tag behaviour must stay exactly as it is: the caller's simple class name, then the per-site fallback, then "N/A".

Today each logging site builds its tag the same way. It takes the first stack trace element, reads its `className`, and keeps the part after the last dot. If any step is null, it falls back to something site-specific: the scope's class `canonicalName`, `FileZipper::class.java.canonicalName`, the enclosing class, or a passed-in fallback. The last resort is "N/A". In `reportDispatch` this happens four times. Two of those are the extra tag computations under `FeatureFlags.lazyInverse` when the package name contains "co.belrabex", where nothing is logged afterwards. The same shape appears in `SingleLocationListener`, `RetryHandler`, `FrameCollector`, `FaceDetectorWarmup`, `DocCaptureView`, `DocVM`, `DocFileImportJob` and others. Every copy carries an explicit `as StackTraceElement?` around the lookup.

The cast only makes sense if the lookup's declared type is wider than `StackTraceElement?`. Either it already returns that type and the cast is redundant, or its signature needs tightening so callers get the right type. That still needs a look in `StackTraces`. If the type is tightened there, that is the one real change, and every call site can drop the cast mechanically. I prefer this to adding another wrapper helper. The fix belongs at the source of the type, and each site keeps its own fallback logic untouched.

The main edge case is a null result, for example when no matching frame is found. The `?.className?.substringAfterLast('.')` chain and the `?:` fallbacks still handle it the same way, so nothing downstream changes. `FaceDetectorSelfTest` passes the value straight into its own `logTag`, so that parameter must accept the lookup's return type. All other callers of `firstStackTraceElement` across the project need the same cleanup. A test should check two things. With a real frame available, the tag is the simple class name. When the lookup yields null, the tag falls back to the site-specific class name, then "N/A".